SpringBackListener takes its layout and direction as plain constructor parameters. It then copies them into private fields declared at the bottom of the class and sets them in an init block. That is verbose, non-idiomatic Kotlin. It is also easy to misread, because the fields appear after the code that uses them. The class should be tidied so it reads plainly, with its behaviour unchanged.

Right now the class declares `layout` and `direction` as ordinary constructor parameters. Below `onAnimationEnd`, which calls `layout.reset()` among other things, it redeclares both as private vals and assigns them in an `init` block. It works, but a reader has to scroll to the end to learn where the properties come from. The boilerplate adds nothing. Making the parameters `private val` in the primary constructor gives the same two private, read-only properties of the same types, in less code.

The constructor signature keeps the same parameter names, types and order, so callers probably need no change, though construction sites are worth a quick look. Other listeners use the same pattern: the `SpringAnimationListener` over `HorizontalSpringLayout` and `SpringScrollListener`. They get the same cleanup so the style stays consistent. There is no new logic to pin down. Existing behaviour around the spring-back end, such as the `reset()` path, should still pass as before.